Distance labels sometimes show one tenth too little. A distance that should read 12.3 km can show 12.2, because the float value is truncated at its exact binary value, not at its printed decimal. The listener also gets a stray "--" even when a distance was worked out. Each lookup should report the correct truncated kilometre value once, or "--" only when no distance is available.

In MapUtils both paths build the result with new BigDecimal(float). That widens the float to a double and keeps its full binary expansion. A value such as 8.7f is really slightly below 8.7, so setScale(1, RoundingMode.DOWN) cuts it to 8.6. The AMapUtil Kotlin helper has the same problem through toDouble(). Going through Float.toString first gives BigDecimal the shortest decimal form of the float, so DOWN truncates what a reader would expect. I keep DOWN, because the comments say truncation is intended. Switching to HALF_UP or BigDecimal.valueOf(double) would either change that rule or still carry double noise. A test should check that 12345 m gives "12.3" and 8760 m gives "8.7", on both helpers.

The second problem is a bare distanceListener.result("--") after an if block in the search path. It runs every time, so even a successful lookup also sends "--", before or after the real value depending on timing. I move it into an else branch so it fires only when that condition fails. The privacy-terms catch path still reports "--" as it does now. A test should check that the listener is called exactly once per lookup.